After the app refreshes the access token in the background, calls to the XML-based services and the balance fetch in onResume still go out with the old login token, because onResume writes the token captured in onCreate back over the stored login token. Separately, signing out with remember-me and touch login enabled clears the session before the logout call runs, so the logout request goes out without the access token. Both should use the current, valid token so requests and sign-out succeed.

In the token-refresh handler the new localAccessToken is stored as the access token and the session token and set as the auth cookies, but the login token is left alone. The XML services send the login token, so they keep using the stale one. Worse, onResume writes deviceId back into dataStore.loginToken before calling homeViewModel.fetchBalance(), and deviceId still holds whatever was captured in onCreate. So even if I update only the stored login token, the next resume overwrites it with the old value.

My plan is to set the login token to localAccessToken in the refresh path and also assign activity.deviceId the same value, so the write-back in onResume carries the refreshed token. I could instead stop onResume from overwriting loginToken, but that write-back may be relied on elsewhere, and keeping deviceId current is the smaller change. I'll update the comment in onResume to say the token may come from the last refresh.

In onSignOut, for remember-me plus touch login, clearSession() currently runs before mfaLogoutViewModel?.logout(). The logout call probably reads the access token from the store, so clearing first leaves it empty. I'll swap the order so logout is issued first and the session is cleared afterwards. If logout is asynchronous, I still need to check that it captures the token when it is called, not later. Tests should check that after a refresh the stored login token and deviceId equal the new token and that onResume keeps it, and that logout sees a non-empty access token.